The news list adapter keeps its list of news items in a field named berita. In onBindViewHolder, that same name is used for the single item being bound, so the local shadows the field and needs a comment and this.berita to read the list. The list should get its own clear name, with no change in behaviour.

BeritaAdapter keeps its ArrayList<Berita> in a field named berita, and the constructor parameter has the same name. In onBindViewHolder the bound item is also a local named berita, which hides the field. The list therefore has to be read as this.berita.get(position), with a comment explaining why. getItemCount returns berita.size(). Nothing is broken, but the shadowing is easy to misread, and a later edit that drops the this. prefix would not compile.

I'll rename the field and the constructor parameter to the plural beritas. That name marks the collection, and the singular berita stays free for the bound item. Renaming the local instead would leave the field as the odd one out. After the rename, the bind reads beritas.get(position), getItemCount uses beritas.size(), and the comment can go. Binding and click handling are unchanged.

Callers pass the list positionally, so no call site has to change. This is the same kind of naming cleanup I'm doing in FragmentHome2. A test only needs to confirm that getItemCount matches the size of the list passed in and that items bind in order.